Each address tap, address delete and address fetch builds a fresh Volley request queue and never stops it. Its dispatcher threads stay alive after the request finishes and pile up over a session. These one-off queues should shut down once their single request completes.

Right now the click handler calls Volley.newRequestQueue(context).add(request) on every tap. The comment already says a new queue is made per tap. Volley.newRequestQueue starts its cache and network dispatcher threads right away. Nothing keeps a reference to the queue, and nothing calls stop on it, so those threads probably linger after the update request completes. The same pattern is in AddressDeleteRunnable, in the BasketService address query, and in the WebView redirect exchange.

I could share one application-wide queue instead. But the web client cancels the queued requests that match its filter, which only makes sense for a queue it owns. So the smaller fix is to keep the one-queue-per-request shape at each site. I hold the queue in a local and register a request-finished listener that calls queue.stop() before adding the request. The listener also fires on errors and cancellation, so a failed update still shuts its queue down.

One edge case still needs a look. With the retry policy built from AnalyticsTracker(20) or (21), I need to confirm the finished callback only fires after retries are exhausted, not between attempts. A test should check that after success or error the queue's dispatchers are stopped and the listener has run exactly once.